The post-evaluation screen is hard to read and maintain. Its click throttling, text reading and coroutine launching all go through one helper class with unclear single-letter methods and positional flag arguments. The photo picker and Glide calls are chains of one-letter builder methods, and several dialog and view-model APIs are used under old names. The shared helpers, dialogs and view models are moving to clearly named APIs across the app, so this screen needs to follow. Its behaviour should not change: add tile, image remove and preview, hint, submit and the lucky-pan flow.

Today the activity routes almost everything through `Cea708InitializationData`. `a(view, 0L, lambda, 1)` is a throttled click, `b(adapter, 0L, lambda, 1)` is a throttled item click, `a(editText)` reads text, and `a(lifecycleScope) { }` launches a coroutine. The photo picker is a chain like `.a(...).c(9).b(9).d(1).f(3).e(15)`, and Glide uses `.a(R.drawable.about_app)` for the error drawable. None of this tells a reader what the code does. The shared utilities now expose named extensions: `clickWithTrigger`, `itemClickWithTrigger`, `getTextContent` and `safeLaunch`. The sibling activities already call these, so this file has to change to keep compiling against them.

The picker keeps the same values under real names. That is 9 pictures, 9 in total, 1 video, video enabled, 3 to 15 seconds, the 5242880 minimum size, the preselected copy of `imageAdapter.data`, and request code 101. The error drawable becomes `.error(...)`, and the image load moves to `HGImageLoaderManager.load` with `setCornerDimension(3)` and `setPlaceholder`. Dialogs switch from setters to properties: `prize`, `onHitCallback` and `actionCallback`. The view-model and view calls follow their renames: `postEvaluation`, `getPromoConfig()` and `getEditContent()`. `editController.contentLength` becomes property access. The project's own `isNullOrEmpty` import goes away. The remaining uses are on a `List` from `data` and on the nullable `labelListResponse.value`, which the standard-library collection version probably covers. I should confirm both types are collections.

I move the inline lambdas and anonymous observers into small named classes that hold the activity. That covers the choose-source click, child and item clicks on images, the label and hint observers, the post result, the promo right, the confirm-dialog factory for `lazy`, the rotate-end listener and the pan launch block. The simpler option is to keep the lambdas inline, as the sibling activities do. I pull them out because the pan flow's coroutine bodies are long, and they read better as units with names. The cost is wider visibility: `chooseSourceDialog`, `editController`, `forceSubmit`, `activityInfo`, `lotteryInfo`, the adapter, both view models, `launchPhotoPicker`, `previewImage`, `dismissLoading`, `navigateToComments`, `updateImageList`, `showPan` and `submitComment` all lose `private`. I accept that in exchange for testable, separately readable handlers.

I have to watch for edge cases. The old throttled calls passed `0L` and `1`, which are probably the defaults, so the bare `clickWithTrigger(block = ...)` should behave the same. I need to check that in the extension's signature. The item-click handler must still call `previewImage(position)`. Only a child click on `R.id.iv_remove` removes an item and calls `updateImageList`. The new class for item clicks has a remove-sounding name, so I must make sure its body previews rather than removes. The post-result observer must dismiss loading on both outcomes. On success it shows the pan only when `forceSubmit` is set, and otherwise goes to comments without the notification check.

The pan flow needs the most care. It used to open the dialog once activity info came back, falling back to comments otherwise. It then ran the lottery on spin end and showed a hit when `prizeInfo` was present, or a miss otherwise. The rotate-end listener is now registered before the launch. I will rewrite the comment to describe the condition the config block actually checks, and I need to verify that block and the rotate listener still store `activityInfo` and `lotteryInfo` and reach `showPrizeHit` or `showHitFailDialog`.

Tests should pin these points. A tap on the add tile opens the source dialog and reuses it. Remove and preview still happen on the right taps. The add tile hides at 9 or more images. The hint updates when the promo right arrives. Submission sends the edit text and labels through `postEvaluation`. Finally, a forced submit leads to the pan, and an unforced one goes straight to comments.